The habit record screen no longer builds against the current base classes, and when it does run its bound views are never populated. It still names a presenter type the habit record contract does not declare, returns the presenter under the older base presenter type, and logs through a logging class the rest of the habit screens are moving off. The screen should compile with the shared presenter base and logger the sibling task-detail screen uses. Its bound views should be usable once it is created, so records and the empty-state view display.

Right now the activity stores its presenter in a field typed HabitRecordContract.RecordPresenter, but the contract only declares an interface named Presenter, so that reference cannot resolve. createPresenter is declared to return BasePresenter while the contract's Presenter is moving to extend BasePresenter2, the same base HabitTaskDetailContract is switching to. refreshUi logs with AppLog.info. Fields are annotated with @BindView, yet onCreate never calls ButterKnife.bind. So I expect the bound views to stay null and the first touch of the list or empty-state view to fail.

I'll retype the field to HabitRecordContract.Presenter so loadRecords stays callable without a cast. createPresenter will return BasePresenter2, and I'll keep assigning the new HabitRecordPresenter to the field before returning it. I could cast at call sites instead, but the typed field is what the existing comment intends. I'll swap AppLog for Logger.info with the same tag and message. I'll add ButterKnife.bind(this) right after super.onCreate, mirroring HabitTaskDetailActivity. That placement assumes the base activity sets the content view inside its own onCreate; probably it does, but I want to confirm that. I also need to check that it doesn't already bind, since binding twice would be wasteful.

HabitRecordPresenter itself still needs a look. It has to implement the contract's Presenter and satisfy BasePresenter2, or the assignment in createPresenter won't compile. A test should check three things after creation: the bound views are non-null, the field holds the same instance createPresenter returns, and refreshUi passes the list through to the adapter's updateCards and hides the no-record view.